Tapping a banner or scroll image whose target code is "5" (the red-envelope, or hongbao, page) opens that page even when the user is not logged in. A guest user should be sent to the login screen, because that page is meant for signed-in users.

GoToActivity routes a scrollImage by its getToCode() value. For code "5" it always calls toHongbao with the item's URL address, title and picture URL. It never checks whether anyone is signed in, so a guest lands on a page that is meant for an account. Elsewhere the project checks this with CacheLoginUtil.isLogin(), and GoToActivity already has a toLogin(activity) helper. I'll wrap the "5" branch in that check. Logged-in users get exactly the same toHongbao call with the same arguments. Everyone else is sent to toLogin instead.

I'm keeping the check at the call site rather than putting it inside toHongbao. Other callers of toHongbao may have their own rules, and I don't want to change their behaviour here. The other to-codes stay as they are. A test should check that code "5" opens the hongbao page when isLogin() returns true, and opens login when it returns false.